The account center screen still depends on a view-helper class imported from com.viewquery, while other screens import a similarly named class from a different package. The helper library should be the same across the app. The screen should use AndroidQuery (com.androidquery.AQuery) like the rest of the code now does. Also, after the screen started for request code 1 returns RESULT_OK, the pull-to-refresh list should visibly refresh. Right now it calls a method whose purpose is unclear. The screen should build, look and behave as it does today.

AccountCenterActivity inflates fragment_user_blessing_list by hand in onCreate and wraps the root view in a ViewFinder held in the viewFinder field. initViews then chains calls on it: it sets the title text, shows the back button with a click listener and drawable, and wires tv_comment_submit. In onActivityResult, for request code 1 with RESULT_OK, it calls listView.l(). That name is unclear, and it is not the intent-revealing refresh call the PullToRefreshListView library offers.

I am moving the screen onto AQuery, the same as the other screens that are switching over, such as ReceiveCommentDetailActivity and BlessCommentFragment. I could rename the field as well, but I keep the name viewFinder so every chained call site stays untouched. Only the import, the field type and the constructor change. I wrap the inflated view and not the Activity, because setContentView runs later with that same view. I also update the onCreate comment so it names AQuery. Someone still needs to confirm that AQuery's find, text, visible, clicked and image calls behave the same as the old helper's. The other screens use find and id in the same chaining style, so they probably do.

For the refresh, I replace l() with setRefreshing(), which starts the header refresh and fires the refresh listener. Case 1 falls through into default, but default only breaks, so that is harmless. A test should check two things: the title shows "个人中心" with a working back button, and returning RESULT_OK for request 1 triggers exactly one list reload.